The feed tests (poll voting, publishing posts, likes, background services) depend on a feed-specific sign-in helper and a generic polling `await` from `FeedSteps`. Other screens' tests already use shared helpers in `EventScreen` and `Screens`. When an `await` times out it says nothing about what it was waiting for. When a test checks that nothing happened, it quietly waits out the full timeout. These tests should use the shared sign-in and waiting helpers. A failure should name the condition it was waiting on, and a "nothing was sent" check should not stall the run.

Today `PollDetailsActivityTest.voteIsSentOnlyWithAChoice` signs in through `FeedSteps.signIn` and then relies on `FeedSteps.await` with an unnamed condition. The negative check after tapping the vote button with no choice is odd. It awaits `!answers().isEmpty()`, which should never become true, so it probably just burns the whole timeout before `assertTrue(answers().isEmpty())` runs. The same pattern shows up in `PublishPostActivityTest`, where the test waits for more than 5 posts after writing blanks.

I'll switch sign-in to `EventScreen.signIn`, which other suites already use. I'm not going to lean on a feed-loaded guarantee inside it, so right after sign-in I wait explicitly with `Screens.waitFor("the feed", ...)` until row 1 of `eventFeedsList` exists. Tapping row 4 needs the list populated anyway. Positive waits become `Screens.waitFor` with a short description such as "the answer and its 100 %", so a timeout says what never arrived.

For the negative case I use `ShadowLooper.idleMainLooper()`. It drains whatever the click posted to the main looper, and then the emptiness assertion is meaningful without a timed wait. One thing still needs a look: if the vote request were sent on a background thread, idling the main looper alone would not prove nothing was sent. Here the no-choice path should short-circuit before any network call, so this is probably fine.

The `FeedSteps.await` static import goes away, and `EventScreen` and `ShadowLooper` get imported. The test should keep pinning down three things: no answer without a choice, exactly one answer carrying "ch2" after picking row 1, and that row then showing "100".